Callers of the MySingleton request wrapper can only add requests to its queue. They cannot reach the underlying Volley RequestQueue. They also cannot see which RequestConfigModle the singleton was built with. Other code needs both to reuse the same pinned request setup rather than build its own.

Today MySingleton keeps a private final mRequestQueue, built in the private constructor from the context and the RequestConfigModle. getInstance creates the instance only on the first call, when mInstance is null. Later calls return that first instance and ignore any config passed in. Nothing outside the class can read the queue or the config in effect, so code that needs the queue itself, or needs to know how it was set up, has no route except building another one. That would probably skip whatever pinning the config drives.

I'll add a plain getRequestQueue accessor. I'll also store the config in a public static field, assigned inside the same null check so it always matches the config that built the queue, not a later argument. A static field is less tidy than an instance getter, but it keeps the config reachable without holding the instance. The edge case is reading the field before the first getInstance call: it is null then. A test should check that a second getInstance call with a different config leaves the stored config and the queue unchanged. Callers of the new accessors still need a look.